Unset and special values are spelled as bare literals across the charting code: 1.7E308, -1.7E308, and a plain 0 for the bar combine mode in FinanceChart. The meaning is hidden, and the same sentinel is typed in many places. Readers should be able to see what each value means without reverse-engineering it.

In FinanceChart, the HLOC layer gets its lead value as the previous close when extra points exist. Otherwise it gets -1.7E308, which is the negation of the 1.7E308 "no value" sentinel used elsewhere. BaseBoxLayer checks for both the positive and negative sentinel before it uses prev as the reference for up/down colouring. The volume bar layer calls setDataCombineMethod(0), and a bare 0 says nothing about overlaying. I will write these as -Chart.NoValue and Chart.Overlay. Chart.NoValue is already compared against in BaseBoxLayer. I still need to check that it and Chart.Overlay equal exactly 1.7E308 and 0, or behaviour shifts.

The other uses of the sentinel should move to the constant together: HLOCLayer's three-argument setColorMethod, BaseBoxLayer's default leadValue and check, TextBoxImpl2, and AutoScaler. Then nothing compares a literal against a constant. The results should not change. A test should pin that an HLOC chart with no extra points still colours its first bar against the open, and that volume bars still overlay.